The low-bar stretch animation in FxService reads awkwardly. It builds a two-element float array by hand to feed ValueAnimator, and it uses unclear names: the source width parameter is spelled "scr", and the variables and parameters carry generic names such as localValueAnimator, arrayOfFloat and paramValueAnimator. Clean this up so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now stretchLowBar(float scr, float dst, int duration) allocates arrayOfFloat, fills index 0 with scr and index 1 with dst, and passes the array to ValueAnimator.ofFloat. It then attaches StretchLowBarAnimaUpadteListener, sets the duration, starts the animator and adds an AnimatorListener. ofFloat takes varargs, so I can pass src and dst straight in and get the same two keyframes without the manual array. I'm renaming "scr" to "src" because that is what it means, and localValueAnimator to animator. In the update listener, paramValueAnimator becomes animation, matching the framework's parameter name. The body still sets mFunctionLayout's width to the animated Float's intValue.

I'm not reordering anything. The listener is still added after start(), which is how it is today, and I'm leaving that as it is because this change is a pure rename and simplification. The renames stay local, so callers that pass positional arguments are unaffected. Nothing here gets a new test. A manual check should confirm that the low bar still expands and collapses to the same widths over the same duration. The same kind of parameter and local-variable tidying is happening in the payment and activity classes alongside this.